The timetable screen has two problems. First, on devices whose default locale uses non-ASCII digits, the dates in timetable request URLs come out in that locale's digits, so the server receives a date it cannot read. Second, after one leg's date changes, both legs reload unfiltered, but the other leg's header still shows its old time-slot filter. The result is a header that does not match the list under it. Dates should always be sent with ASCII digits, and after a reload both headers should show no slot.

In the fragment's request setup, the dates are formatted with a SimpleDateFormat("yyyy-MM-dd") built without a locale. That format uses the device default, so in locales such as Arabic or Persian the digits are probably localized. The comment already says the server expects year first with zero-padded month and day, so I'll pass Locale.US to the formatter. A caller-side string conversion would just be another place to forget it. The departures fragment builds its URL date the same way and needs the same fix. A test should set a non-ASCII-digit default locale and check that the request URL contains plain yyyy-MM-dd.

For the filter, refresh resets only the changed leg's slot to 0. The reply then sets temporaryListflight and temporaryListReturnflight to the full lists from mOriginalList, so the other leg's timeSlotFrom or timeSlotTo still holds a value that no longer matches its list. I'll clear both timeSlotFrom and timeSlotTo in onResponseSuccess, right where the unfiltered lists are installed. That keeps the state tied to the data it describes. Resetting in refresh would leave a gap if some other path triggers a reload. I also need to check that the header rendering reads these fields after the success callback and not before. A test should set a slot on the return leg, change the outbound date, and assert that both slots read 0 once the reply arrives. I'll also update the refresh javadoc.